The local push notification manager for guided-success call reminders is out of step with the APIs the rest of the app now uses. It no longer fits the current DataStore preference-key builders, the lead-loading and Rx subscription helpers, the notification sender's request code, or the pending-intent flag helper. On top of that, the check for "has the pro called this lead since the reminder was scheduled" reads a single last-call timestamp rather than the lead's call history. I want the manager brought in line so it builds and schedules, reschedules, removes and suppresses reminders as it does today, with suppression driven by the lead's call history.

Today the manager stores three kinds of reminder state in DataStore: a string set of lead ids with pending reminders, a per-lead trigger time, and a per-lead "scheduled at" time. It builds every key with `longKey` and `stringSetKey`. `hasCallRecordAfterSchedulingGuidedSuccessCallReminder` observes the scheduled time. It returns true only when both that time and `lead.lastCallTimeMillis` are present and the last call is strictly later. Leads are fetched through `leadDetailsManager.loadLeadForUpdate`, once with a trailing `.i()` in the flow version, and once through `subscribeWithSchedulers` with `onNext` and `onFinally { disposable.e() }` in `scheduleAlarmForLead`. The purpose of `.i()` and `.e()` is unclear to me. Everything else the project uses has moved on, so this file is now the odd one out.

For DataStore, I switch every key to `longPreferencesKey` and `stringSetPreferencesKey`. The key name strings stay exactly as they are, built from `GUIDED_SUCCESS_CALL_REMINDER_LEAD_IDS`, `GUIDED_SUCCESS_CALL_REMINDER_TRIGGER_TIME` and `GUIDED_SUCCESS_CALL_REMINDER_SCHEDULED_TIME` plus the lead id. That matters: values already written on users' devices should still be found under the same names and types, so pending reminders survive the upgrade. I'm not touching the read-then-rewrite of the id set, the `?: flowOf(false)` and `catch { emit(false) }` fallbacks, or the 24-hour overdue logic.

For the call-record check, I'd rather ask the lead itself than compare one timestamp. I'll use `lead.hasCallHistoryAfter(DateTime(scheduledTime))` and keep the `scheduledTime != null` guard. A lead with no calls should then read as false, the same as today's null `lastCallTimeMillis` case. The existing comment says a call at exactly the scheduled millisecond must not count. I need to confirm `hasCallHistoryAfter` is strictly after, not on-or-after, so that the statement stays true.

For lead loading, both call sites move to `getLead(leadId)`. The flow version uses `blockingGet()`, the same pattern the notification sender now uses. `scheduleAlarmForLead` moves to `subscribeWithCallbacks` with `success`, where the lead arrives as the receiver so I pass `this`, and `after { disposable.dispose() }` so the composite is still cleaned up once the call finishes. One edge: the comment in `scheduleGuidedSuccessCallReminderFlow` says a missing lead makes `!!` throw. If `getLead` signals a missing lead by erroring instead of returning null, `blockingGet` throws first. The surrounding catch still swallows it and the flow completes without emitting, but the comment's reasoning probably needs a look.

Two smaller fixes follow from other files. `createReminderPendingIntent` takes its id from `GuidedSuccessCallReminderLocalNotificationSender.REQUEST_CODE` rather than a `reminderId()` call. The pending intent is built with `PendingIntentFlags.pendingIntentFlags(true)` positionally, still meaning "overwrite existing". I should check that the sender and the receiver agree on that request code, so cancelling and replacing reminders keeps hitting the same PendingIntent.

Tests should cover the call-record check for several cases: a call strictly after the scheduled time gives true, a call at exactly that millisecond gives false, an earlier call gives false, no calls gives false, and a missing scheduled time gives false. They should confirm that storing and then reading trigger times and the id set round-trips under the new key builders. They should also confirm that `removeGuidedSuccessCallReminder` with `removeTimes` false leaves both times in place, that `scheduleAlarmForLead` disposes its subscription after success or error, and that the flow variant completes quietly when the lead can't be loaded.